The developer-menu feature flag, the processor selector and the developer-menu view model all depend on the concrete settings repository type. They should depend on the shared toggle-settings abstraction instead, so the toggle consumers are decoupled from the settings package and can be wired or faked uniformly.

Right now DeveloperMenuFeatureFlag imports app.midetra.data.settings.DeveloperMenuRepository and keeps it in a final field named repository, set from the constructor after a non-null check. The class only needs the toggle reads and writes, not the concrete repository. So I am retyping the field and the constructor parameter to app.midetra.data.ToggleSettings. I am keeping the parameter name developerMenuRepository and the checkNotNullParameter message so the runtime behaviour and error text stay the same. ProcessorSelector and DeveloperMenuViewModel get the same retyping, and I am clearing up the unclear helper calls in the view model while I am in there.

ToggleSettings has to expose every method these classes call on repository, such as isWriteBenchmarkEnabled and setWriteBenchmarkEnabled in the view model. I still need to check that against the feature flag's own uses. The dependency-injection bindings probably also need to provide ToggleSettings, for example by having DeveloperMenuRepository implement it. A test should build the flag with a fake ToggleSettings and check that its availability follows the toggle.